When a stored session has been ended on the server and its refresh token is refused, renewing it fails but the dead session stays saved. The app keeps retrying with credentials that can never work. A refused renewal should clear the stored session, so the user is treated as logged out.

Today renewAuth loads the stored session. It gives up if the account or base URL has changed. If another call already renewed the session, it returns that session. Otherwise it calls client.refresh. A null result becomes UpdateCancelledException, but a SessionExpiredException thrown by refresh just propagates. The stored tokens stay in place, and later calls keep presenting a refresh token the server no longer accepts. retryLoop already ends the session when it sees this exception, so renewAuth should behave the same way.

I will catch SessionExpiredException around the refresh call only. In the handler I call AppDispatchers.release(context) and clear(), then rethrow the same exception so callers still see the expiry. The null path and the account-changed check keep their current behaviour, and I update the doc comment to match. A test should log a device in, log it out on the server, run an account job, and expect SessionExpiredException with the stored session read back as null. A companion test should confirm that a merely expired access token still renews and the call succeeds.